The Outlook sign-in screen in the contacts area can't be part of the app's dependency graph. The module meant to give it an injector uses annotations and types with unclear names instead of Dagger's, so the fragment never gets its dependencies, such as its view model factory, when it is opened. The same applies to the Yahoo sign-in screen. Both screens, along with the found-users list, need to open from the main activity's navigation and be injected like every other fragment there, so friend finding works from start to finish.

Today `OutlookAuthFragmentModule` is declared with `@c.h_2`. Its nested subcomponent is marked `@c.k_2` and extends `c.l.d_2<OutlookAuthFragment>`. The builder is `@c.k_2.b_2`, and the binding method carries `@c.a_2`, `@c.p.a_2(...)` and `@d_2`, returning `c.l.d_2.b_2<?>`. What these names mean is unclear. Dagger's processor probably doesn't treat them as a module, subcomponent, factory or map binding, so no injector factory reaches the `DispatchingAndroidInjector` map for `OutlookAuthFragment`. I'll express the same structure with real Dagger types. The class becomes `@Module(subcomponents = ...)`. The subcomponent becomes `@Subcomponent` extending `AndroidInjector<OutlookAuthFragment>`. The nested interface becomes `@Subcomponent.Factory` extending `AndroidInjector.Factory<OutlookAuthFragment>`. The binding becomes `@Binds @ClassKey(OutlookAuthFragment.class) @IntoMap` returning `AndroidInjector.Factory<?>`.

I keep the existing interface and method names, so nothing that refers to them has to change. That is why the factory interface is still called `...SubcomponentBuilder`. I could swap the whole module for a `@ContributesAndroidInjector` method, but an explicit module matches how this package already declares its bindings. The Yahoo module needs the identical treatment. The main caution is the one the comment names: the `@ClassKey` class and the factory parameter must both name `OutlookAuthFragment`. If they don't, a fragment gets paired with another fragment's factory.

The module does nothing until it is listed in `MainActivityFragBindings` with the Yahoo and found-users modules. The navigator also has to return these fragments for the friend-finding events. The Yahoo screen's view model, `GroupsFragment2`, needs an `@IntoMap` binding in `AppModule`; the Outlook screen probably relies on the same binding. A test should check that the graph builds and that injecting an `OutlookAuthFragment` resolves through the `OutlookAuthFragment` key, with the same check for Yahoo.